The secure card entry screen is broken. Its fragment still overrides and calls members by short, unclear names instead of the standard support-library Fragment lifecycle and accessor methods. It also refers to SDK and callback types by names the rest of the project no longer uses. As a result the screen does not line up with the fragment framework or the SDK. On top of that, the card entry page fetched from the native layer never appears in the web view, so a cardholder cannot enter card details and the payment cannot go ahead.

The fragment extends a base class named `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `e(Bundle)`, `i_()`, `l_()` and `m_()`. It reads its arguments through `h()`, sets them with `g(bundle)`, reaches the activity through `l()`, and resolves strings with `a(int)`. The comments beside these methods already describe them as creating the view, attaching the listener, saving the instance state, detach, resume and pause. The other fragments in the app that go through the same cleanup (the tip, passenger number and payment screens) are moving to the real `Fragment`/`FragmentActivity` names, so this class should follow the same mapping. Otherwise the framework will not invoke these overrides, and the saved-state, detach and resume logic never runs.

The second problem is functional. `onCreateView` shows the "fetching" progress, sends message 1405 to the listener and calls `NativeHelper.getSecureCardEntryPage` with an empty `NativeCallback`. Nothing ever takes the returned page and puts it into `webView`, so the progress overlay stays up indefinitely. I will override the callback's page-ready hook and load the HTML with `loadDataWithBaseURL(null, page, "text/html", "UTF-8", null)`. The callback probably arrives on a native thread, so I hop to the UI thread through `getActivity().runOnUiThread`. That matches how `showWebView` and `showProgress` already marshal their view updates. I also guard on `getActivity() != null`, because the fragment may have detached before the fetch returns, and in that case dropping the page is correct. The comment says the web view stays hidden until onPageFinished, so I leave the swap from progress to web view to the existing page-finished path and do not force it here.

I could call `webView.post` instead of `runOnUiThread`. I would rather keep the activity-based pattern the class already uses, so every UI hop has the same null check and a detached fragment behaves the same way everywhere.

References to `MposSdk` become `RoamSdk`, and `tm.new TransactionCallback()` becomes `tm.new CallbackRelay()`. I still need to confirm that those types exist under those names in the SDK, and that `TransactionManager` exposes `CallbackRelay` as an inner class with a no-arg constructor. The string lookups need `R`, and the resource class lives under `com.belnevio.navi`. I have to check that `progress_fetching_secure_web_page` and `progress_processing_secure_card_payment` are defined there.

Some behaviour has to stay exactly as it is. `onSaveInstanceState` still dereferences the activity without a null check to compute `destroyedOnOrientationChange` from `getChangingConfigurations() & CONFIG_ORIENTATION`. That is acceptable, because the framework saves state only while the fragment is attached. `onDetach` must keep skipping both the abort and `onCompleted(4945, null)` when the teardown comes from an orientation change. When it is a real teardown, it must abort if `abortable` is set and otherwise report completion. `onResume` must keep re-registering the listener when `keyRefId` is set. On a fresh start the request comes from `getArguments()`; on recreation it comes from the saved bundle together with `webView.restoreState`.

Tests should pin down the following. `newInstance` stores the request under `ARGKEY_SCE_TRANSACTION_REQUEST`, and `onCreateView` reads it back. A page delivered to the native callback is loaded into the web view on the UI thread, and a page that arrives after detach is ignored without a crash. `onDetach` after an orientation-change save neither aborts nor completes. A real detach with `abortable` true calls `abortTransaction`, and without it calls `onCompleted(4945, null)`. `onResume` registers the current listener for an existing key reference. A null amount still throws `IllegalArgumentException`.